On the home screen, switching the store mode (for example between availability modes) does not carry over to the store details screens: they keep showing the old mode because their tab state is separate from the home screen's. After a mode switch, widget visibility tracking also keeps stale positions, so visibility-driven behaviour misfires on the reloaded widgets. The mode choice should be shared and the reloaded widgets tracked from a clean slate.

HomeFragment gets StoreDetailsMainTabsViewModel through viewModels, so the instance is scoped to this fragment alone. Any other screen asking for the same view model probably gets its own copy, and the mode set in changeAvailableClick through changeMode never reaches it. Scoping it with activityViewModels makes every fragment in the host activity share one instance, so the selected mode is visible everywhere. The other screens that read this state probably need the same activity scoping, and I still need to check them. A shared instance also lives longer than this fragment, so stale state after a return to the home screen needs a look.

In changeAvailableClick I already clear the widget product LiveData and refetch with getStoreWidgets. But _widgetAdapter.visiblePositions still holds the map from the previous mode. The positions refer to widgets that are about to be replaced, so I reset it to a fresh empty mutableMapOf() before the fetch. A test should check that the mode set here is seen by another fragment in the same activity, and that visiblePositions is empty after a mode change.